The two state-saving helpers in the compressor, MemoryEnd and WroteTableSymMemoryEnd, take parameters with misleading names: param_encMem, param_code1, param_cDstSize and end. These are really the bit shift, the pending output word, the count of unused destination words, and the current table id. A nearby comment even refers to "end" as the table. Anyone reading or changing the resume logic has to trace every call site to learn what each argument means. The parameters should have names that say what they hold. Behaviour, signatures by position, and saved state must stay exactly the same.

MemoryEnd copies its arguments into dtc_comp_state so a later call can resume. It stores param_encMem into fCompState.shift and param_code1 into fCompState.outword. It subtracts param_cDstSize times four from dstSize[0], so param_cDstSize is a count of unused destination words. It stores end into fCompState.table. WroteTableSymMemoryEnd sets wrotetablesym and then forwards everything unchanged to MemoryEnd. Each parameter's meaning can only be worked out from where it is assigned, and the names suggest something else entirely. "end" reads like a bound or a pointer, not a table id.

The cause is only naming, so the fix is to rename the parameters after the fields or quantities they feed: shift, outword, dstWordsLeft and table. I also update the comment that explains the table value so it names the renamed parameter. I considered adding javadoc @param lines and keeping the old names, but that leaves the bodies hard to read and the comment still wrong. Renaming is local to these two methods. Java passes arguments by position, so callers need no change, and the method names and the order of the parameters stay the same.

WroteTableSymMemoryEnd has to be renamed in step, because it forwards its parameters positionally. A mismatch would compile but quietly swap meanings if I reorder anything by mistake, so I keep the order exactly the same. There is a trap in the renamed parameter "shift": it shares a name with the field fCompState.shift. That is harmless because the field is always qualified. Likewise, "table" as a parameter must not be confused with any local or field named table at the call sites. At a call site the argument expressions are what matter, so nothing there changes.

This is a pure rename. Existing compression round-trip tests that stop in the middle of the output should give identical results. Those are the cases where the budget runs out, both right after a table symbol and elsewhere. A useful test would check the saved shift, outword and table values, and check that dstSize[0] drops by four bytes per unused word. It should also check that tot_unc_bytes and tot_cmp_bytes grow by the sizes reported.